VideoDetailFragment still builds a horizontal LinearLayoutManager while binding its views, but the object is never used. It is leftover clutter that makes readers hunt for a list it was meant to drive. It should be cleaned out so the view-binding code only contains what it needs.

In the view-binding section of VideoDetailFragment, after the gradient drawable, description and instructor text are set, the code creates a LinearLayoutManager with HORIZONTAL orientation and assigns it to the local variable layoutManager. As far as I can tell from the binding block, nothing reads that variable afterward. The next code is the rating-count work that has to run after views are bound. So the allocation is dead and probably predates a change to how recommendations are shown. The class still implements RecommendedAdapter's interface, so I should check whether any RecyclerView still needs a layout manager set. If one does, it is probably configured elsewhere, or it would already have been broken.

The fix is to delete the local variable and the LinearLayoutManager import it depended on, leaving everything else in place. I am not wiring the manager up to a list. That would be a behavior change that nothing calls for. No test is needed beyond confirming the class compiles and the detail screen still renders.